StockDetailActivity no longer builds against StockDetailFragment. The fragment now exposes its grey mode, view model and quote info through plain accessor functions instead of Kotlin properties, and the activity still reads them with property syntax. That breaks the build and blocks every stock detail screen. The activity should read those three values through the fragment's accessors, with exactly the same behaviour as today: same null handling, same bottom bar and title binding, same grey after-hours check, and the same saved grey type, including its fallback.

The activity reads the fragment's state in four places. The bottom bar stub's inflate listener passes `fragment?.greyMode` into `bindViewModel`. The fragment-resumed callback reads `f.viewModel` twice and `fragment?.greyMode` once to rebind the bottom bar and title. The back-handling check reads `fragment.quoteInfo` for `isGreyStock`/`isAfterHoursStatus`. The saved-state bundle writes `fragment?.greyMode ?: 1` under `key_grey_type`. Property syntax only works while these are properties or Java-style getters. Now that the fragment declares them as functions, each read becomes an unresolved reference.

I'll change each read to the matching call: `getGreyMode()`, `getViewModel()` and `getQuoteInfo()`. I'll keep the surrounding safe-call chains as they are. Making the members properties again in the fragment would also compile, but the fragment's accessor shape is already settled. Adapting the callers keeps this a mechanical change with no new semantics. In the resumed callback, `getViewModel()` is called twice, as the property was read twice. That's harmless for a plain accessor, though I could read it once into a local. The nullable `fragment` still needs `?.`, and the `?: 1` fallback for the grey type must stay. Otherwise a null fragment would change what gets saved. The back-handling path already works on a non-null fragment after the `isFirstTabSelected` guard, so a direct call is fine there.

Other callers of these fragment members elsewhere probably need the same treatment, and I still need to search for them. A test should check three things. With no fragment attached, the saved bundle holds grey type 1, and with a fragment it holds that fragment's grey mode. On resume, the bottom bar and title are bound to the resumed fragment's view model. A grey stock in after-hours status still takes the same back-handling branch.